Several UI test classes in the reader app each carry their own private copy of the same helper for following a just-started activity: read the next started intent, check that it targets the expected screen, and build that screen. The copies can drift apart and clutter each test. The book comments tests should share one helper instead of keeping a private duplicate.

BookCommentsTest has a private generic follow(Activity, Class) that takes the next started activity from Robolectric's shadow of the source activity. It asserts that the component class name equals the expected type, then builds and sets up that activity. openCommentList uses it to get from Novel_Detail_Act to Whole_Comment_Act, and opening a comment uses it to get from the list to Comments_Detail_Act. BookRewardTest has the same helper, character for character, and I'm removing it from both. BookPurchaseTest's version becomes the single copy. It has to be static and reachable from the package, and I need to check that its behaviour matches exactly: the same getNextStartedActivity call and the same class-name assertion before setup. A separate support class is an option too. But these tests already reach into each other for shared helpers, such as BookCommentsTest.rows and NovelDetailTest.openDetail, so pointing at BookPurchaseTest fits the pattern.

Once the local helper is gone, the static shadowOf import has no use left in this file, so I'm dropping it. The Activity, Intent and Robolectric imports probably still serve other code here, and I need to check them before touching anything. No test behaviour should change. The existing comment tests still have to reach Whole_Comment_Act with a non-empty commentList and open Comments_Detail_Act for the chosen id, and if either fails, the shared helper is the thing to check.